HashUtils keeps its own hand-written stream loop for computing a file's MD5, duplicating what the shared base utilities already provide. File hashing in the activity module should come from that one shared implementation, so digests stay consistent and are maintained in a single place.

Today `md5(File)` opens a `FileInputStream`, feeds 8192-byte chunks into an MD5 `MessageDigest` while `read` returns more than zero, and formats the result with the local `hex` helper. Any exception yields an empty string. `FileUtil` in the global base module already hashes files, so this is a second copy that can drift. I am replacing the body with a call to `FileUtil.md5OfFile`, keeping the signature so callers don't change.

The contract in the doc comment is the main risk. I still need to check that `md5OfFile` returns an empty string, not null, and does not throw for missing or unreadable files. I also need to check that its hex output uses the same letter case and zero-padding as `hex`, because stored hashes may be compared as strings. After the change, the `FileInputStream` and `InputStream` imports are unused. `MessageDigest` and `hex` are probably still used by the string hashing and by `getFileMd5`, so they stay. A test should pin three things: the digest of a known file matches the value computed before the change, an empty file hashes correctly, and a nonexistent file returns "".